The news category code in this fragment uses local names that misdescribe what they hold. The request builder names its action "getNewsCategory", which is the same as the enclosing method. Both it and the result handler call the response "newsCategoryListResponse", though it is a single response object and not a list. The names should say plainly what each variable is and match the names used across the networking code. Behaviour must not change.

Today getNewsCategory builds a GetNewsCategoryAction in a local called getNewsCategory, which repeats the method name in a confusing way. It builds a GetNewsCategoryResponse called newsCategoryListResponse and wraps both in a Request typed Const.GET_NEWS_CATEGORY. In getResult, the GET_NEWS_CATEGORY case casts request.getResponse() into another newsCategoryListResponse and reads its newsCategoryList field. The word "List" in the variable name is misleading, because the list is only a field of the response. I will rename the action to action and both response locals to newsCategoryResponse. That follows the action/response pattern that sibling code like taskGrade already uses, and it is in step with the wider cleanup, such as NetObserver's getResult parameter becoming request.

This is a rename of locals only. The field newsCategoryList, the order of the Request constructor arguments, the excute call, and the getActivity() guard before initTabColumn all stay as they are. The two locals live in separate methods, so reusing newsCategoryResponse causes no clash. No test is needed beyond checking that the class compiles and that the category tabs still load the same way.